The same small helper that emits a layout node is copied into several classes. These include PartitionScreen, eh0, TopBarContent, ScaffoldState and the ComposeLayoutTest test class. Each copy starts a node, creates or reuses a LayoutNode, sets the measure policy and modifier, runs the children and ends the node. SettingsScreen has no copy of its own and borrows PartitionScreen's. Any fix to how layout nodes are emitted has to be made in every copy. The emission should live in one shared place next to LayoutNode, and every screen and the tests should use that one behaviour.

Right now PartitionScreen has a package-private static `node(Composer, MeasurePolicy, Modifier3, Runnable)`. It calls `startNode`, then `createNode(LayoutNode.CONSTRUCTOR)` when `c.inserting` is true and `useNode` otherwise. It then sets the policy through `NodeUpdater.set` with `SET_MEASURE_POLICY`, sets the modifier the same way with `SET_MODIFIER`, runs the children and calls `endNode`. eh0, TopBarContent and ScaffoldState each keep a private copy of the same body. ComposeLayoutTest keeps another, commented as emitting a layout node "as the Layout composable does". SettingsScreen reaches into PartitionScreen for its copy, which ties an unrelated screen to PartitionScreen's internals.

The duplication is the whole problem. The five bodies are identical now, but nothing keeps them that way. If the insert/reuse branch or the order of the setters ever needs to change, one copy will be missed. The test copy is the worst case. It means the tests check their own emitter and not the one the screens use.

I'll put a single static `LayoutNode.layout(Composer, MeasurePolicy, Modifier3, Runnable)` on LayoutNode and move the existing body there unchanged. LayoutNode already holds `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_MODIFIER`, so the emitter belongs with them. I considered keeping PartitionScreen.node and pointing the others at it, since SettingsScreen already does that. That would make a screen class the public home of a framework primitive, so I'd rather not. The signature stays the same, so every call site only swaps the receiver and method name and its arguments stay exactly as they are. eh0's `button` and `column` wrappers stay and simply delegate. Then I delete every local `node` method, including the test's.

The behaviour has to match exactly. The `inserting` check must decide between `createNode` and `useNode` just as it does now. Both setters must run on every call, on insert and on recomposition, so that a changed policy or modifier gets applied. The children must run between the setters and `endNode`, so that nested layout calls nest correctly. After removing the helpers, the now-unused imports of MeasurePolicy and NodeUpdater in those files should probably be cleaned up. I still need to search the project for any other `node(` helpers or callers of `PartitionScreen.node` beyond SettingsScreen.

ComposeLayoutTest now calls `LayoutNode.layout` directly, so its existing cases cover the shared method. One case is the Box with two chained ShiftElement modifiers (shifts of 10 and 20) and leaf children of 40×20 and 10×60. The other is the blue-background Box holding text. The first should keep pinning down that chained layout modifiers apply in order and that nested children are measured under the right parent. I'd also like one recomposition case that goes through the `useNode` branch and updates the modifier, because the current tests mostly exercise insertion.